The navigation helper section of the Compose app has a pile of unused state-reading helpers with numbered, meaningless names. It also has a header comment that misdescribes what `navigate` adjusts before switching screens. This makes the section harder to read and maintain. It should contain only the helpers that are used, and the comment should describe the code accurately.

Beside `readScreen`, `readSessionReturn`, `readStudyReturn` and `readSelectedSessionId`, the file declares a series of `readTextN` helpers: `readText5`, `readText8`, `readText14`, `readText17`, `readText23`, `readText26`, `readText29` and `readText32`. Each just returns `state.value` of a `MutableState<String>`. Their numbered names say nothing about which state they read, and they are probably unreferenced. I still need to search the project for callers before deleting them, since it is unclear why they exist. If any one is in use, it needs a meaningful name rather than deletion.

The block comment says `navigate` "may adjust the tab first". The helpers that remain are about the screen, session return, study return and the selected session, so I'll reword that to studyReturn. I also need to confirm this against the body of `navigate`. I'm not adding a new abstraction, such as one generic reader, because the named helpers already express intent. This is a pure cleanup with no behaviour change, so the key check is that the project still compiles and navigation still works as before.